A script that opens the browser's music session cannot use its file-type filter: the filter column's connect and disconnect methods just throw, and scripts can neither observe it nor pick from it. Scripts should hear the library's file types, with an "any" default first, hear which one is chosen, and be able to choose one by index.

Today BrowserFilterColumnIntention only has unfinished stubs. Its constructor does nothing, and connectToFilterColumn and disconnectFromFilterColumn throw UnsupportedOperationException, so any browser filter column a script touches fails. The category and creator filters live in a private Filter class inside PresetLibrary. I'll move that into a shared FilterColumn so a library search session can reuse it. That session walks the folder recursively, collects extensions in capitals into a sorted set, and offers them under "Any File Type". PresetLibrary keeps its columns but now calls refilter on a column's change through listeners.

The intention keeps its items and value observers. Items go out as the default's name followed by the item names. The value is the chosen name. select(i) treats 0 as the default and i as the (i−1)-th item, and ignores i when it is negative or greater than size(). Observers added before connecting are told once the column connects. The test should seed a.wav, loops/b.mp3 and c.wav, then pin the sorted list "Any File Type,MP3,WAV", the initial "chosen Any File Type", and "chosen WAV" after picking index 2.